This file imports CatwalkMeshBuilder and TrackMeshBuilder from packages that other files no longer use for them. Callers across the project should resolve both classes from one consistent location each, so the project compiles and the mesh code doesn't fork into stale copies.

Right now this file pulls CatwalkMeshBuilder from com.evtavio.coastertwo.coaster.pieces.supports and TrackMeshBuilder from com.evtavio.coastertwo.coaster.rig. Its sibling files are settling on com.evtavio.coastertwo.game.mesh.supports.CatwalkMeshBuilder and com.evtavio.coastertwo.rig.TrackMeshBuilder. The moved catwalk class now declares CatwalkMeshBuilder and takes a rig TrackMeshBuilder in buildTrackMesh. If this file keeps the old imports, it probably either fails to resolve them or binds to a different class than the one the catwalk builder expects.

The fix here is only to repoint those two imports. TrackSegment already comes from the rig package, so TrackMeshBuilder sitting beside it fits. I leave the support, tunnel and train imports alone. Each other caller still importing the old packages, or older names like CatwalkMesher or CatwalkBuilder, needs the same edit. A full compile is the real check: nothing should still reference the old packages.